CircleProgressBar has two problems. When it has no drawable to measure, it never sets a measured size. A view that starts out determinate never gets its offscreen buffer, because setIndeterminate(false) does nothing when the flag is already false. The bar should measure correctly in every case and render determinate progress from the start.

In onMeasure, setMeasuredDimension is only called inside the branch that has a drawable d. When that branch is skipped, nothing records a size, and Android requires every onMeasure to do so. The simplest fix is an else branch that falls back to View's default measurement through super.onMeasure. I prefer that to inventing a fixed size, since it respects the spec the parent passes in.

setIndeterminate only acts when the new value differs from the field, so a view whose indeterminate flag is already false never allocates its buffer. I'll widen the guard so that switching to false also proceeds when buffer is null and progressDrawable is non-null. The null check on progressDrawable keeps the allocation path from running without a drawable. The intrinsic-size requirement still holds, so I'll update the doc comment to describe the new case. A test should check that a view with no drawable still gets measured, and that calling setIndeterminate(false) on a fresh determinate bar with a drawable leaves buffer non-null.